The cart screen's Robolectric coverage only exercises a few paths, such as removing a line through the confirm dialog. Several everyday cart jobs have no test at all: clearing invalid goods while keeping valid ones, toggling select-all on and off with the total following, checking out with a valid line, being blocked from checkout when only invalid goods are in the cart, and opening the gift picker from a line that carries a gift promotion. Regressions in any of these would go unnoticed. The cart tests should cover these flows end to end against the fake backend.

Right now CartJobsTest logs in, seeds the fake BackendServer cart, opens the cart and drives it. The delete test ends by sleeping briefly through the driver, walking the support fragment manager for a DialogFragment with a live dialog, and clicking the "确认" view inside it. That confirm logic is written inline in that one test. The tests I want to add also need to confirm a dialog, so the inline version would get copied.

I'll move the dialog walk into a small confirm() helper and have the existing delete test call it, keeping its final assertion that 1001 is gone from the server cart. Every new test also begins the same way: open "kwshoppingcart" through Router and wait until the decor text contains a given line title. So I'll add an openCart(title) helper that waits up to 15 seconds for driver.current to be set and that title to appear. Helpers beat copy-paste here because the waits and fragment scanning are fiddly and should live in one place.

Now the new flows. For invalid goods, I seed 1001 and 1007. I scroll the RecyclerView to its last position, because the invalid section sits at the bottom. I check that "进口香蕉" is on screen, then look through the visible children for tv_clear_lose_goods, click it, and confirm. The test should then pin three things: 1007 leaves the server cart, 1001 stays, and the banana text disappears from the UI. Looking only among the children that are currently attached is an edge case. It depends on the scroll actually binding the footer row, which is why I assert the banana text is visible before searching for the button.

For select-all, I seed 1001 and 1002 and click lin_checkbox inside foot_view. After the first click no line on the server is selected and the total reads ¥0.00. After the second click every line is selected and the total reads ¥18.80. That pins both the server state and the rendered total in both directions.

For checkout, a single valid line plus a click on cart_commit should land on FLOrderConfirmActivity. With only 1008 in the cart, which I'm treating as invalid, the same click should leave the toast "您还没有选择有效的商品". Since the toast check needs ShadowToast, that import comes in. I check that no FLOrderConfirmActivity ever appears in driver.shown, rather than only looking at the current activity, so that a screen opened briefly and then closed would still be caught.

Finally, for gifts, I seed 1010 with quantity 2, click img_click on that row, and grab the latest dialog through ShadowDialog. The test should assert that it is a showing cart.dialog.ComplimentDialog and that its text includes both the promotion title and "精品小香葱". That needs java.util.List. All of this relies on the fake backend's catalogue having these product ids, prices and gift rules, which I still need to check in the backend fixture before trusting the expected strings.